Flag images in the locations screen and the connection report screen are loaded through a forced cast of Glide's request manager to a project-specific GlideRequests type. That ties these screens to a generated API that is fragile. If the generated class is absent or the cast fails, these screens break. Flag loading should keep working the same way, using plain Glide.

In LocalsActivity, the flag view is filled in one of two ways. A countryCode containing "http" is loaded as a remote URL. Anything else goes through loadFlagBitmap on the lowercased code, and only a non-null bitmap is loaded. Both paths do `(Glide.with(this) as GlideRequests)` and then chain placeholder(R.drawable.ic_logo_app), a BorderTransform, and into(imageView). Nothing on that chain needs the generated type. load, placeholder, transform and into all exist on the standard RequestManager and RequestBuilder. So the cast only adds a dependency on com.zenvoria.netutilstec.utils.GlideRequests and a possible ClassCastException.

I'll drop the cast and the import and call Glide.with(this) directly. The placeholder, transform arguments and the null-bitmap skip stay exactly as they are. ConnectReportsActivity repeats the same two casts in its flag-tagging block, so it gets the same treatment. I'll still search the project for any other user of GlideRequests before deciding whether its generating module can be removed. A test should check that both a URL code and an asset code still show a bordered flag. It should also check that a missing asset leaves the view's previous image in place.